The copyright application screen and the user verification screen open the shared list picker with bare numbers: 4 for work type and 5 for area. The same numbers are then matched again in onActivityResult to route the result. Nothing ties the two uses together or says what the numbers mean, so a typo or a renumbered list type would silently send a pick to the wrong field or drop it. The picker calls and the result handling should refer to the list kinds by readable names that stay consistent across both screens, with no change in behaviour.

Right now ApplayElecCoryRightActivity calls SelectListActivity.launcher with a literal 4 for the work type and a literal 5 for both the completion area and the publish area. onActivityResult then switches on requestCode with branches 4 and 5. ECRApproveUserActivity does the same thing with 5 for its two area pickers and checks requestCode == 5. The literal seems to serve two purposes at once. It tells SelectListActivity which data to list, and when no explicit code is given it probably also comes back as the request code. That is why the publish area passes INTENT_RESQCODE_PUSHAREA, which keeps its result separate from the completion area even though both use list type 5.

The trouble is that the meaning exists only in comments and in the developer's memory. I want the type constants in com.norsaro.cpytrade.utils.constant: COPYRIGHT_TYPE for the work type list and INTENT_AREA for areas. I will use them both at the launcher call sites and in the result matching, so that launching and handling can't drift apart. A second set of request-code constants is another option, but the default request code seems to be the type itself, so splitting them would just duplicate values that have to stay equal. A single constant per list kind is the more honest choice.

There are a few edge cases. The constants must keep the values SelectListActivity already expects, which are probably 4 and 5, or the picker will load the wrong data. INTENT_RESQCODE_PUSHAREA must stay different from INTENT_AREA, or the publish result will land in the completion-area branch. A Kotlin `when` with non-literal branches still compares by equality, so the routing logic doesn't change. Both screens need the import. The nearby comments that still say "list type 5" and "Request code 5" could be reworded later.

A test should check four things. Tapping the work-type, completion-area and publish-area fields launches the picker with the same type as before. Each result fills only its own field. The two area pickers in ECRApproveUserActivity still write the "/"-joined area back. A cancelled pick should still return early.